After the home-screen shortcut has been added once, a later app start can lose the record that it was added. The next start then asks for the shortcut again. The added state should carry over from one run to the next, so an already-added shortcut is not requested twice.

In `NeonControlActivity`, startup reads `shortcutAdded` and `version` from preferences. It adds the shortcut when the flag is false or when the stored version differs from `getAppVersion()`. The value read into `prefAdded` only feeds that check. The activity's own shortcut-added state is never seeded from it. My guess is that the activity writes its in-memory state back to preferences when it pauses. On a run where no shortcut is added, that would write false over the stored true. The fix is to call `setShortcutAdded(prefAdded)` right after reading the preference, so the in-memory state matches what is stored before anything persists it. I also still need to confirm that the path that adds the shortcut sets the flag to true.

The existing test starts the activity a second time with `Host.start()`. That leaves no handle for driving the activity's lifecycle. I'll switch it to `Host.launch()` to get an `ActivityController` and keep the current assertions on app runs, last server and the home-button setting. Then I'll pause the second activity and assert that `shortcutAdded` is still true in preferences.